The eTag order use case no longer builds against the reshaped flow contract and gateway. Its input and output types now live under the order flow interface, the dismissed outcome is reached differently, and the gateway's parameter names no longer match. It should compile again and keep its behaviour: a completed result on success, dismissed on any failure.

Today OrderEtagHolderUseCaseImpl calls etagRepository.orderEtagForProfile with named arguments (profile, vehicleClass, tagId, rfid, shippingAddress, isLegacy) and awaits the result on the IO dispatcher. It wraps the result in EtagOrderCompleted. Any exception returns the bare EtagOrderDismissed object. The related use cases are moving to nested contract types and to an explicit instance accessor for their singleton outcomes. So this file has to import EtagOrderInput and EtagOrderOutput from EtagOrderFlow and return EtagOrderDismissed.instance.

The gateway's parameter names probably no longer line up, and it may not expose Kotlin names at all. I will pass the arguments by position instead of guessing new names. That makes order the only safeguard, so the sequence must stay profile, vehicle class, number, type, mailing address, then the legacy flag from the profile. Number must not swap with type. A test should check that a gateway failure still yields Dismissed, that a success wraps the gateway result unchanged, and that each argument reaches the right gateway position.